The level accessor that returns the `BoardHelper` is called `getScoreboard`. It tracks no score; it answers grid questions such as tile weights, neighbours and whether a cell can be entered. Rename it to `getBoardHelper` so callers read correctly and readers are not misled.

In `MovementSystem`, both `propagateSlide` and `canMoveTo` fetch the board through `level.getScoreboard()`. The result is typed `BoardHelper` and is used for things like `getTileWeight`. Nothing here is about scoring, and the old name keeps suggesting there is some scoreboard state. I want the accessor itself renamed to `getBoardHelper`. Adding an alias would leave two names for one thing, and renaming only the local variables would still leave the misleading accessor behind. The locals here stay named `scoreboard` for now. Renaming them is cosmetic and keeps this edit small.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step or the build breaks. That includes `TrailTracker`, `PressurePlateSystem`, `ArrowHintController`, `InputListener`, `TutorialHintController`, `PathFollowSystem`, `BoxGestureMover` and `LinkResolver`, plus the method declaration on the screen/state holder. No new test is needed. Successful compilation and the existing movement and push tests passing unchanged are what confirm it.